The countdown helper can crash with a NullPointerException when a "finished" or "failed" message arrives after the countdown has already ended, whether it ran out or the request failed. A late or duplicate message should simply be ignored, without a crash and without calling the listener again.

In CountdownHelper, each of the two countdown flows has a handler that switches on the message kind. Case 1 cancels `timer`, nulls it and calls `listener.onFinish()`. Case 2 does the same but calls `listener.onFailed()`. Both of these end states set `timer` to null. If a second terminal message arrives afterwards, for example a failure reported after the countdown has already finished, `timer.cancel()` runs on null and throws. Even if it did not throw, the listener would be told about completion twice.

The smallest fix is to treat a null `timer` as "already ended". I add a guard at the start of cases 1 and 2 in both flows that breaks out early, which makes the terminal transition idempotent. I leave the other branches alone. A test should send finish followed by fail, and fail followed by finish. It should check that nothing throws and that exactly one listener callback fires. I should also probably check whether other call sites can send messages after cancellation.